PrizeDetailsViewModel still depends on old types that the rest of the app is moving away from: the navigation handle, the car-stats mapper, the wallet page details use case, and a coroutine launch helper. Other view models, such as the raffle one, are moving to the newer navigation dispatcher and step/flow types at the same time. If the prize details screen keeps the old types, it stays tied to legacy modules and will stop compiling or wiring once those are retired. The screen should use the current dependencies and behave exactly as it does now, including the countdown that starts on its own.

Today the view model takes a NavRemote, which it passes to BaseViewModel. It also takes a MapToCarStatsUseCase, a GetMyWalletPageDetailsUseCase, and several other collaborators. It starts the countdown through launchInScope(viewModelScope), a helper from coroutineutils. Everything else in its init already uses viewModelScope.launch directly. So the countdown launch is the odd one out, and it is the only reason the coroutineutils import is still here.

The need is a dependency migration that other view models are doing too. RaffleViewModel moves its navigation parameter to app.navigation3.NavigationDispatcher and its use cases to the newer app.* types. I do the same here. navRemote becomes a NavigationDispatcher. The car-stats mapper becomes app.prize.PrizeSpecStep, which sits next to IntFetchStep, PrizeStatsStep and WatchStatsStep that are already in use. The wallet dependency becomes app.analytics2.WalletPageDetailsFlow. I keep the constructor parameter names as they are. That keeps the change small, and the body code that calls mapToCarStatsUseCase and getMyWalletPageDetailsUseCase probably needs no edits, as long as the new types have a compatible invocation shape. I still need to check that against how the body invokes them.

For the countdown, I could keep the helper or find its replacement in a newer module. Using viewModelScope.launch matches the surrounding launches and drops a dependency entirely. The existing comment says the countdown runs in its own coroutine, independent of whether the prize loads, and a plain launch on viewModelScope keeps that. One thing still needs a look: whether launchInScope added extra behaviour, such as exception handling, that a bare launch would lose.

Other places have to change too. The DI module that builds PrizeDetailsViewModel must supply the new types. BaseViewModel must accept a NavigationDispatcher, which RaffleViewModel's use suggests it already does. A test should build the view model with fakes of the new types. It should check that the countdown use case is called even when the prize lookup fails, and that the car-stats and wallet details still end up in PrizeDetailsState.